In getDateString, the local variable holding milliseconds is named date1970, the same as the getDate1970 accessor that returns days. Readers can take it for a day count, and the comment needs a trailing "millis" to explain it. The name should match what the value is.

Right now getDateString takes the day count from getDate1970(relative), casts it to long, multiplies by 1440 and then by 60_000, and stores the result in a local called date1970. That local is then passed to new Date with a "// millis" note beside it. The name mirrors the accessor, but the accessor returns days and the local holds milliseconds. So the name says the wrong unit and the inline comment has to correct it. I will rename the local to millis and drop the now redundant note. I will also make the leading comment say getDate1970, since that comment describes the accessor's day units.

The arithmetic stays the same: the long cast still comes before the multiplications, so large day counts such as 20000 still cannot overflow an int. The returned "(R" + relative + ") " prefix and the MEDIUM date format are also unchanged. This is a pure rename with no change in behavior. A test that checks the formatted output for a known relative value would still pass. It only needs to cover a value large enough to need the long arithmetic.